In the search results screen, the load-more pagination goes wrong when a page request fails. The offset still moves forward, so the next scroll skips a page of results. A null body or a non-zero error code also leaves the load-more spinner running. Each load-more page also overwrites the response kept from the first search. A failed page should be retried at the same position, the spinner should always stop, and the original search response should stay intact.

Right now onLoadMore does `offset += limit` before sending the request, so the first load-more asks for start 10 and the next for start 20. In onFailure it only calls finishLoadMore. The offset keeps its new value, so after a network error the next pull asks for the following page, and the failed page is never shown. When response.body() is null, the handler returns at once and never calls finishLoadMore, so the footer probably keeps spinning. A non-zero code shows a toast and also leaves the spinner running. The handler also assigns into the field `body`, which replaces the response kept from the first search. Any other code that reads that field would then see a later page.

I'll keep the advance-before-request pattern the comment describes and undo it on every failure path: onFailure, a null body, and a non-zero code. Each of these also calls finishLoadMore. That is a smaller change than moving the increment into the success branch, where the request would have to send offset + limit. An empty page still advances the offset, and I leave that alone and document it. The response goes into a local `SearchHomeEntity body` so the field is not touched. A test should check that a failed load-more retries the same start, that the spinner stops on a null body and on an error code, and that the stored first-search response survives paging.